There is currently no way to turn an existing java.util.List straight into a TrieList. The only route is to add one element at a time, which is slow for large lists. I want a static factory that takes any list and returns an equivalent TrieList. The result must have the same size and the same element at every index, and it must be built in a single pass.

I will build the structure bottom-up instead of appending repeatedly. The tail starts at (size - 1) & -32, so a non-empty list always keeps between 1 and 32 elements in the tail, and a size that is an exact multiple of 32 puts its last full block there. Every block of 32 before that becomes a leaf. Then I group the nodes 32 at a time into parent arrays, adding 5 to shift for each level, until one node is left. Partial parents stay padded with nulls. An empty list gets an empty 32-slot root, and a single leaf becomes the root with shift 0. I still need to check that the existing lookup and append code read shift and root the same way, especially when shift is 0 and the root is a leaf.

Edge cases to cover are sizes 0, 1, 32, 33, 64, and sizes just around 32 × 32 + 32, where a new level appears. A test should check size, shift, and get at every index against the source list. It should also append to a built list and check that the result stays consistent.